The navigation-menu presenters (the event list, the feature menu and the menu header) are hard to read and maintain. Their RxJava code relies on short, unclear imported helpers and one-letter operator calls rather than the normal RxJava API. They also extend `BasePresenter` without saying which view they drive. Because of this, nobody can review what they subscribe to or which thread they use, and they cannot be hosted by `MainActivity`. I want these presenters written against the standard RxJava and RxAndroid API and typed to their own views, with unchanged behaviour, so the launcher can show the navigation menu.

Right now `MenuNavigationEventsPresenterImpl` builds its shared config stream in the constructor with `.X(1).t0()`. `setupEvents` then chains `x`, `h0`, `N(q.c0.a.c())`, `A`, `N(a.a())` and `e0` and adds the result with `subscription.a(...)`. Checkout is worse. It creates a `b_2`, passes `completable.m(new q.j_2(completable, completedAction, checkoutSubscription))` and then adds the `b_2` to `innerSubscription`. None of these names say what they do. The class also extends a raw `BasePresenter`, so nothing ties it to `MenuNavigationEventsPresenter.View`.

I read the chain as a filter of app configs (`AppConfigFilter`), then a switch to the event mapper (`EventsMapper`), a hop to a background scheduler, a flat-map through `EventsSelector`, a hop back to the main thread and a subscribe with `EventsUpdateHandler`. That makes it `filter`, `switchMap`, `observeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The constructor's shared stream is probably `replay(1).refCount()`. That fits the comment that every `setupEvents` call reuses one chain, since a late subscriber still gets the latest config. The `a(...)` calls on the subscription containers become `add(...)`.

For checkout I could keep the hand-built subscription object and the explicit subscriber. However, `Completable.subscribe(Action0)` already returns the `Subscription` to track. Adding that result to `innerSubscription` is shorter and keeps the same ownership, and the existing comment about the inner subscription stays true. The `observeOn(AndroidSchedulers.mainThread())` on the completable keeps `CheckoutCompletedAction` on the UI thread. I will make the class `BasePresenter<MenuNavigationEventsPresenter.View>` so it declares the view it drives.

The same work applies to the sibling presenters. `MenuNavigationPresenterImpl` needs `compose`, `combineLatest`, `distinctUntilChanged`, `switchMap`, `startWith(false)`, `first` and `map`. `MenuHeaderPresenterImpl` should use `Actions.errorNotImplemented()` as its error handler. Its `innerSubscription` is a `SerialSubscription`, so there `set` replaces the old `a(...)`. Both get typed views. `MainActivity` then creates the three presenters and implements all three `View` interfaces. How `BasePresenter` takes the type parameter still needs a look, along with any other subclasses.

A test should check several things for the events presenter. Two `setupEvents` subscriptions should share one upstream subscription to `appStageConfigUpdates()`, and a late subscriber should receive the last config. Configs rejected by `AppConfigFilter` should never reach the handler. Updates should arrive on the main thread. Unsubscribing the outer composite should stop the event stream. A pending checkout should be cancelled when `innerSubscription` is unsubscribed, and `CheckoutCompletedAction` should run once the completable finishes.